On a fresh install or after an upgrade, the local database only holds the user, login, company and message tables. Nothing product-related can be stored locally: products, SKUs and SKU mappings, product images, tags, categories, and fragments and their images. The database schema version is also meant to follow the app's versionCode, so that each release rebuilds the tables. Today that only holds if a particular code path opens the database first. The database should always carry the versionCode as its version, and creating or upgrading it should build the product-related tables as well.

Right now DataBaseHelper takes its version from a private static field that copies DaoFactory.DB_VERSION once, when the class loads. DaoFactory tries to make that work by calling its init() in the constructor before OpenHelperManager.getHelper, so the versionCode is in place before DataBaseHelper loads. That ordering is fragile. If anything loads DataBaseHelper before DaoFactory is constructed, the copy is frozen at the fallback value of 2000. That could be a DAO that obtains the helper on its own, which is probably how UserDao and LoginDao work. The stored version then stops following the versionCode, and onUpgrade never fires for a release. Separately, onCreate and onUpgrade only know about four entity classes, so the new product entities, such as ProductVO with its foreign collections of images, SKUs, mappings, tags and fragments, have no tables behind them.

For the version, I don't want to keep patching the load order. A static copy will always have this problem, so I'll drop the field and compute the version at the moment the helper is constructed. DaoFactory's init becomes a static init(Context) that reads the versionCode, still writes DaoFactory.DB_VERSION, and returns it. The helper passes DaoFactory.init(context) straight to super. Whoever builds the helper first, the version is read then. The DaoFactory constructor no longer needs to call init itself. When the package lookup fails, init still falls back to whatever DB_VERSION holds, initially 2000. One thing probably needs a look: an existing install whose database was stamped 2000 while its versionCode is lower would now see a version going down rather than up.

For the tables, I'll keep one array of the nine product-related classes: ProductVO, ProductSkuVO, ProductSkuMappingVO, ProductImageVO, TagVO, CategoryVO, OuerFragment, OuerFragmentImageVO and STagVO. onCreate and onUpgrade both loop over it, so the create and drop sets can't drift apart. I prefer this to nine more hand-written create/drop pairs next to the existing four. onUpgrade keeps its current behaviour of ignoring oldVer and newVer. It drops everything with the ignore-errors flag and then calls onCreate, so on an install that never had these tables the drops are harmless. Every upgrade now also wipes product rows, and the doc comments should say "all tables" instead of "four".

Two edge cases matter. The loops sit inside the existing try, so a SQLException partway through is still logged and swallowed. Any tables already created stay, and the rest are missing. That matches the current contract, and the comment says so. ProductVO and TagVO hold foreign fields to each other and to CategoryVO. I don't expect table order to matter for creation here, but it's worth checking if foreign keys are ever enforced.

A Robolectric test should do three things. First, save a login with its promoter through UserDao and LoginDao and read both back, which exercises a path that opens the helper without going through DaoFactory first. Second, assert that the helper's readable database version equals the package versionCode. Third, get the product DAO from DaoFactory and check that countOf on a fresh database returns 0, which proves the product table exists.